The code still casts the results of findViewById calls explicitly, for example (ImageView) findViewById(R.id.x), even though the lookup already returns the needed view type. The IDE flags every one of these casts as redundant. I want them gone across the app's activities and helper classes so the view setup reads cleanly and the warnings stop. Behaviour must not change.

In MyBigAdActivity, onCreate assigns the close button x by casting findViewById(R.id.x) to ImageView, and onClikAd does the same for myAdImg1 with R.id.Ad. These casts were required back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing and only produce lint noise. Dropping them keeps the same inferred type, so the lookup still fails at runtime if the layout element is a different kind of view. A null result, when the id is missing, behaves exactly as it did before.

This is a mechanical cleanup, so I apply it everywhere at once rather than file by file: ShowMyAds, ImageAnimation, HomeActivity including its dialog lookups, IntroActivty and LanguageActivity. It probably reaches other classes as well. Where the field or local already has a concrete type, inference is enough. There is no new logic to test. A build and a quick launch of each screen should show the views are still found.